Typing in the player field of the validation screen makes the ticket result disappear and opens or closes the confirm dialog. Instead, the check button should enable once the value is longer than 3 characters, clearing any validation error, and disable otherwise, leaving the rest of the screen unchanged.

Today ValidationHandler picks TicketStateReducer variant 13 when the typed text is longer than 3 characters (null counts as 0) and variant 14 otherwise. Variant 13 hides the result, shows the confirm dialog and clears playerMessage. Variant 14 hides both the result and the dialog. So each keystroke changes dialog and result visibility, and the check button is never touched. The variants set the wrong fields. I want a small reducer that sets isCheckButtonEnabled, and on enable also clears validationError. ValidationHandler should call it directly. I keep 13 and 14 in TicketStateReducer, delegating to it, so anything else that still builds those variants gets the same behaviour. Rewriting the copy blocks in place would leave the handler tied to bare numbers.

Edge cases: exactly 3 characters, or null, disables the button. Disabling leaves validationError as it was. I still need to look at whether any other caller of 13 or 14 relied on them opening the confirm dialog. Tests should check that "1234" enables the button and clears validationError, that "123" and null disable it, and that isResultVisible, isConfirmDialogVisible and playerMessage stay as they were.